In MainActivity, a couple of spots declare a local variable only to use it once on the next line. One is the screen-on preference read in _getScreenOn. The other is the JavaScript bridge registered with the WebView as "X5App". This is extra noise. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

_getScreenOn fetches the "screenOn" shared preferences into gsp. It then reads "ifOn" with a default of true into a local Boolean and returns it on the next line. Later in setup, a JavaScriptInterface is built into a local j and passed straight to webview.addJavascriptInterface under the name "X5App". Neither local is used anywhere else, so each one only adds a name to read.

I'll return the getBoolean result directly, and build the JavaScriptInterface inline in the addJavascriptInterface call. This is a local refactor, so nothing else needs to change. The shared preferences file name, the key, the default value and the interface name all stay the same. _getScreenOn still assigns gsp as before, which matters because _setScreenOn edits through that same gsp field. There is no new behaviour to test. At most, a test can check that _getScreenOn still returns true when nothing is stored, and that the page can still reach the "X5App" bridge.